In the income details list, rows whose type is 7 or any unlisted value leave the type label untouched. On recycled list rows they can show a stale label from another entry. Such rows should show an empty type label instead, so nothing misleading appears.

In IncomeDetailsListAdapter's convert, a switch on item.getType() sets balance_type for the listed cases, from 1 up to 10. Type 7 and any value not handled fall through without touching the view, and the comment says so explicitly. Because BaseQuickAdapter recycles row views, a row that previously held, say, a type 10 entry keeps showing "平台抽佣" when rebound to a type 7 item. That is the bug.

The simplest fix is a default branch that sets balance_type to an empty string. Listing type 7 as its own case would still miss unknown values. Hiding the view would change the layout and would need every other case to show it again. I also update the comment to say these types clear the label. The type 8 handling of the order number is separate and stays as it is. A test should bind a type 10 item, then a type 7 or an unknown type to the same holder, and assert that balance_type is empty.